The GameScreen flag that is true while a round stone rolls is named pushedBlock, which misdescribes it and confuses anyone reading the test handset's idle and move waits. Give it a name that says a stone is rolling, and keep the handset compiling and behaving the same.

GameScreen documents its static flag as "True while a round stone rolls; it blocks input and the snake checks", but the field is called pushedBlock. That name suggests a block was pushed, not that a ball is in motion. The snake line-of-sight checks for tiles 0x1a through 0x1d skip while it is set. In this file, waitIdle, while gameState is 3, treats the hero as at rest only when the flag is false, alongside moveState, midMove, venomActive and grid alignment. The move helper accepts the flag going true as proof that the key took effect. I am renaming the field to ballRolling in GameScreen, so every read here has to follow or the handset stops compiling.

It is a pure rename. The conditions and their polarity stay the same, so both waits behave as before. Other users of the field elsewhere in the project still need a look. A test should confirm a stone push still counts as a move and that waitIdle blocks until the roll ends.